Outlined meshes do not stay outlined: every call to OutlineRenderer.update() wipes the registered outlines, so anything enabled before an update is never drawn afterwards. Removing an outline can also leave a duplicate entry for the same mesh behind. Drawing and disableAll can fail if a mesh is reclaimed between checking it and using it. Outlines should persist across updates until removed, removal should drop every entry for the mesh, and reclaimed meshes should simply be skipped.

Right now update() clears the outlines list once before its loop and again after it. The first clear means the loop never runs, and the second means nothing registered survives an update, so the render pass almost never has anything to draw. Both clears have to go; whatever the per-entry loop does with each OutlineRef (probably pruning entries whose mesh is gone) then actually runs, and live entries stay registered across frames.

The render check, the draw loop and disableAll all call ref.isAlive() and then ref.get() as two separate steps. If the referent is reclaimed in between, get() returns null and shouldDraw or disable() dereferences it. I'd rather read the referent once into a local and test that for null than keep the two-step check, because a single read can't be invalidated between the test and the use. The removal loop keeps its isAlive/get form; there a null just fails the identity comparison with the mesh being removed, so it is harmless.

That removal loop calls outlines.remove(ref) while walking by index. After a removal the next element shifts into slot i and the loop moves on, so a second entry for the same mesh right after the first is skipped. Stepping i back after each removal fixes that. Tests should check that an outline enabled before update() is still drawn after it, that a mesh registered twice is fully gone after one removal, and that a reclaimed mesh is skipped by drawing and disableAll without an exception.